The function reference that forwards a subscribed-content list to AboutProgramPresenter is typed against an untyped List and returns Unit. It does not line up with the presenter's onNewSubscribedList, which takes a list of SubscriptionContent, so the callback wiring fails to compile. It should be strongly typed so the presenter receives the list it expects.

SubscribedListReference extends FunctionReferenceImpl and implements (List<*>) -> Unit. Its invoke casts the receiver to AboutProgramPresenter and passes a List<*> into onNewSubscribedList. That method is declared with List<SubscriptionContent>, so the star-projected list is not accepted. I'll import SubscriptionContent and narrow the parameter to List<SubscriptionContent>. I'm also changing the function type's return to Any?. The override still returns Unit, which is a subtype of Any?, so the body stays the same. A cast at the call site or an unchecked cast inside invoke would also compile, but it would only move the type hole somewhere else.

Other pieces have to change with it. onNewSubscribedList has to stop being private so this class can call it. SetContentSubscriptionAction should take a typed list as well. Its Session.isLoggedIn property access becomes a call, and the logged-out early skip stays. A binding to any non-presenter receiver still throws ClassCastException, as documented. A test should invoke the reference with a bound presenter and check that the list reaches the view's setContentSubscriptionChange.